The lock screen test that drops audio focus during ringing is flaky. It sleeps a fixed 500 ms and then expects the lock screen service to have been stopped, but the stop happens on another thread and can come late. The test should wait as long as needed within a bounded time.

Right now the test sets the mode to MODE_RINGTONE and fires AUDIOFOCUS_LOSS_TRANSIENT on the last focus listener. Then it does a single Thread.sleep(500) and reads getNextStoppedService() once, calling getComponent() on whatever comes back. As I understand it, ServiceLockScreen is stopped from a thread of its own about 100 ms after focus is lost. On a loaded machine that thread may not have run by the time we check, so we get null and a NullPointerException instead of a clear assertion failure.

I'll poll getNextStoppedService() every 50 ms, up to 100 tries, and stop as soon as it returns something. That gives up to about five seconds and usually returns much sooner. The shared runUntil helper in TestHelpers turns the main looper while it waits. This stop doesn't go through the looper, so a plain sleep loop is enough and keeps the looper untouched. If nothing is ever stopped, the test still fails: stopped stays null and stopped.getComponent() throws a NullPointerException. The assertion still checks that the stopped service is ServiceLockScreen.